The label-rendering code toggles bold and italic for the \b and \i escapes by XORing the font style with bare numbers 1 and 2. A reader has to know AWT's internal bit values to follow it. The toggles should read in terms of the named AWT style constants, with no change in how labels render.

In FlexibleLabel, both places that handle the \i and \b escapes rebuild curFont with curFont.getStyle() XORed by 2 for italic and 1 for bold. The first site carries a comment spelling out the numeric progression (plain 0, \b gives 1, \i gives 3). That works only because Font.BOLD and Font.ITALIC happen to be 1 and 2, and nothing in the expression says so. I am replacing the literals with Font.ITALIC and Font.BOLD. The values are identical, so the XOR still flips exactly one style bit and keeps the other. Behaviour stays the same, and the existing comment still holds.

I keep the XOR rather than switching to explicit set/clear logic, because the toggle semantics are what the escapes intend. EdgeLabel has the same pattern in two places, and FiniteStateAutomaton's raw 27 keycode should become Event.ESCAPE, so those change alongside. A test should confirm that \b\i gives BOLD|ITALIC and that a repeated \b clears only bold.